When a background thread calls addAll on an ObservableList more than once before the main thread catches up, items get lost. Only the last batch survives. Adds from any thread should accumulate in order, so that data loaded off the main thread all reaches the screen.

Today addAll copies getList(), appends the items, and calls setValue. Off the main thread, setValue probably ends up posted, so the value does not land right away. A second addAll from the same background thread then reads a getList() that still lacks the first batch. It builds on that stale list, and its posted value replaces the first, so "a" vanishes and only "b" remains. Making reads see pending posted values would touch the whole ObservableField. Instead, when Looper.myLooper() is not the main looper, I copy the items (the caller may mutate its collection later) and post the whole addAll to the main thread through ArchTaskExecutor. There it runs after any values already posted, so it appends to the latest list. On the main thread the existing path is unchanged.

The test should have a plain Thread call addAll with "a" and then "b", join it, idle the main looper, and expect exactly "a", "b" in order.